Two unrelated classes are both named PreferenceStore. One reads a status file's bytes for the status viewer, and the other holds the folder scanner for StatusViewModel. Neither stores preferences, so the name misleads readers. Each class should get a name that says what it actually does.

Today storage.PreferenceStore is built in StatusViewerAction with kind 6 and flag false. It gets a Context and is kept on StatusViewerFragment.viewModelHolder. StatusSaveTask and the save path in StatusViewerAction then call readBytes on it with Uri.parse(currentItemName). The other class, preferences.PreferenceStore, only wraps a StatusFolderScanner that ProviderSwitch passes into StatusViewModel, which stores it as "settings". Neither class touches preferences. Because they share a simple name, any file that needs both would have to fully qualify one of them.

This is a pure rename. The storage class becomes StatusFileReader. The scanner wrapper becomes StatusScannerHolder, moves into the repository package, and StatusViewModel's field becomes scannerHolder. In StatusSaveTask only the import and the declared type of the local change. I'm leaving the local variable named preferenceStore so the change stays small. Behaviour stays the same: null checks, readBytes calls, and constructor arguments are untouched. There is nothing new to test beyond confirming that the project compiles and that saving a status still reads its bytes. I still need to check the project for any leftover references, including reflection or DI config.